The static fields in ImageBank named currentMenu and lost are misleading. currentMenu actually counts the wave within a stage, and lost actually means a boss is on screen and holding the wave timer. Readers misread the game flow because of these names. Rename them so they say what they track, with no change in behaviour.

ImageBank keeps currentMenu and lost as public statics, and both are reset in its reset block. In GameScreen, runFrame advances currentMenu every time frameCounter reaches 500 or more, unless lost is set. PlayerController sets lost when it spawns a boss and doubles the health bonus of every tower it spawns while lost is set. cull clears lost when a Tower whose kind is not 0 dies. ActionDispatcher uses currentMenu to choose wave 0..6. So the fields really are a wave counter and a "boss alive" flag, and the old names hide that. I rename them to wave and bossAlive. I keep them as plain statics rather than, say, moving the wave logic into a class of its own, because this should be a pure rename.

Every reference has to move together: the ImageBank declaration and reset, GameScreen.init, runFrame and its comment, the cull branch, PlayerController, ActionDispatcher's switches and doc, and the PlayTest and RulesTest assertions. Nothing else should change. The tests should still pin down three things: wave holds at 0 while the boss flag is set, it advances after the boss dies, and the score plus the flag clearing in cull still work.